The base dialog fragment for navigation screens calls and overrides methods with unclear short names, such as F0(), b(), p3(), F1, S1, b2 and g2, instead of the standard fragment API. It also imports ActionClick from the model package, although ActionClick lives in navigation. Its lifecycle hooks therefore don't match the framework's, and the class doesn't fit with the other fragments being moved to the standard names. It should use the normal DialogFragment methods for arguments, activity, dialog and lifecycle, and keep its current behaviour: bus registration, the paused flag, navigation parsing and the title-and-message dialog.

Today BaseNavFragment extends DialogFragment and implements NavigationScreen. Its overrides carry names like F1, S1, b2 and g2, each marked @Override. It reads its arguments through F0(), its host activity through b(), and hasNavigation checks p3(). The framework's DialogFragment has none of these names, so the overrides cannot bind to onCreate, onDestroy, onPause and onResume. The event-bus registration and the paused flag would then never run, if the class compiles at all. The ActionClick import points at model, while the rest of the navigation code, such as DualPanelActivity, already imports navigation.ActionClick.

The fix is a straight mapping to the standard API. F0() becomes getArguments(), b() becomes getActivity(), and the four lifecycle methods become onCreate, onDestroy, onPause and onResume, each still calling super first. NavigationFragment and MessageDialogFragment get the same renames in the same pass, so all three agree on the mapping. I could add thin adapter methods with the old names that forward to the real ones, but that keeps unclear names alive and hides the lifecycle from anyone reading the class. A direct rename is clearer.

The behaviour must stay as it is. onCreate still runs onReadArguments, then initFromBundle, then registers with DiscoverIntent when usesEventBus is true, and onDestroy unregisters on the same flag. onPause sets paused to true and unregisters when registersOnResume is true. onResume clears paused and registers on that same flag. getAppContext still falls back to the Controller's application context while getActivity() is null, and refreshOptionsMenu does nothing in that case. onCreateDialog still builds an AlertDialog only when the arguments hold both "title" and "message", and otherwise uses the default dialog. parseNavigation still returns null when there are no arguments or no "navigation" Uri. I map p3() to getDialog(), so hasNavigation keeps the same check. The gap between its name and what it tests probably deserves a separate look, but it is not part of this rename.

Any subclass that overrides the old short names now has to override the standard ones. Otherwise its code silently stops being called or fails to compile. I need to search for F1, S1, b2, g2 and calls to F0() or b() across the subclasses. The ActionClick import must resolve against the navigation package, and anything still importing model.ActionClick needs the same fix.

A test should pin down the lifecycle wiring through a real fragment host:
- With usesEventBus true, the fragment is registered after onCreate and unregistered after onDestroy.
- With registersOnResume true, it is registered after onResume and unregistered after onPause.
- The paused flag tracks those transitions.
- onCreateDialog returns an AlertDialog only when both title and message are present.
- parseNavigation returns null without arguments.
- getAppContext returns the Controller's context while the fragment is detached.